OTP and terms screens turn HTML string resources into styled text in several different ways. ValidateOtpFragment uses AppUtils.fromHtml, while other fragments use extension helpers. The wanted outcome is one shared HTML-to-text conversion across these screens, so the "OTP sent to" pretext renders the same way everywhere and only one helper has to be maintained.

ValidateOtpFragment builds the tvPretext text from either pretext_otp_sent_to_msisdn_ or pretext_otp_sent_to_email_. Any mode other than MODE_MSISDN takes the email branch. It formats the string with getString and passes the result through AppUtils.fromHtml. OtpAuthorizeFragment does the same kind of work with util.toSpan, and TncTooltipFragment uses extension.fromHtml. So one OTP message goes through two parsers that probably behave a little differently. I'm moving all of them onto the fromHtmlCompat string extension in com.base.app.Utils, which sits beside orZero, hide and show. I'm not standardising on AppUtils.fromHtml because the other call sites already use extension-style calls, and a receiver extension reads cleanly after getString.

In this file I only need the import and to replace the two calls. The mode branching and the format arguments stay as they are. Once this is done, AppUtils may have no callers left, and that needs a look. A test should render both modes and check that the msisdn or email appears inside the expected styled spans.